In the payment screen, the local variable holding the payment fragment is called `termsFragment`, which looks like a copy-paste leftover from a terms screen. Readers may think terms content is being shown. The name should match what the variable actually holds, with behavior unchanged.

Right now the activity looks up a fragment by `PaymentFragment.TAG`. If none exists, it builds one with `PaymentFragment.newInstance` from a URL that includes the order id. It then replaces `android.R.id.content` with it and adds the transaction to the back stack. All of that holds a payment fragment, yet the variable is named `termsFragment`. That name probably came from copying another screen, and it misleads anyone reading or debugging the flow. I'll rename it to `paymentFragment` everywhere in that block.

This is a rename only. The lookup by tag, the URL string, the replace into `android.R.id.content` under `PaymentFragment.TAG`, the back-stack call and the commit all stay as they are, so no behavior changes. The same cleanup applies elsewhere: in the event datasource, the counter in `createAllEvents` is called `deleted` while it counts created events, so it gets the matching rename there. No new test is needed beyond the existing build and flow still working.